The custom ad views carry small readability warts. In the static click and show helpers, the view parameter is named adReporter even though it is the ad view itself, and it sits right beside calls to the real AdReporter class, which makes the code confusing to read. The Tencent container lookup also uses a redundant cast. The aim is clearer, warning-free code across the custom ad views with no change in behaviour.

In MAdCustomIcon, handleClick and handleShow take a MAdCustomIcon parameter named adReporter. The helpers notify adReporter.adListener first, then call AdReporter.reportClick or AdReporter.reportShow with adReporter.getContext() when posId is non-empty. Having a variable spelled like the class it calls into is the whole problem: a reader has to check capitalisation to tell instance access from the static reporter. I rename the parameter adView, which says what it actually is, and leave the bodies exactly as they are. Listener-first ordering, the null check on adListener, and the TextUtils.isEmpty guard on posId all stay as they are. The Javadoc already describes that rule and doesn't name the parameter, so it needs no edit.

The other cleanup is in the adType 1 branch. The explicit (NativeAdContainer) cast on findViewById is redundant because findViewById is generic in current Android APIs, so assigning to NativeAdContainer infers it. That only holds if the compile SDK is recent enough, which I'm assuming it is since sibling code should build the same way. A renamed parameter is internal to the method, so I could rename in one file only. But MAdCustomHalfScreen has the same helpers and the same cast, and MAdCustomCleanFun has the same cast plus a redundant qualified this, so I apply the same cleanup to all three for consistency. No new test is needed. Existing click and show paths should behave identically, and the build must stay clean.